The layout-direction checks in LazyListMeasurePolicy go through the catch-all CoroutineLauncher helper to read the layout direction. They should use the standard Compose node API for the node's layout direction, so the left/right handling in cases 3 and 4 is clear and relies on supported framework behaviour.

Right now cases 3 and 4 in LazyListMeasurePolicy call CoroutineLauncher.of(this) and read its layoutDirection field. They branch on the ordinal: 0 gives false in case 3 and true in case 4. CoroutineLauncher seems to be a grab-bag helper; other spots also reach through it for pooling-container listeners and node lookup. That hides what is actually being asked for. The Compose UI library already has DelegatableNodeKt.requireLayoutDirection(this), which returns the layout direction for a Modifier.Node. I'll call that directly, fully qualified, and keep the ordinal comparisons exactly as they are, so LTR and RTL behaviour does not change.

The same cleanup replaces CoroutineLauncher.listenersOf in the pooling code with PoolingContainer.removePoolingContainerListener. Once every caller is moved, CoroutineLauncher's helpers probably become dead code, but that still needs checking. requireLayoutDirection probably throws if the node is not attached. A test should check that cases 3 and 4 give opposite results under both LTR and RTL.